In the welfare order list, two things misbehave. First, a row with no use order can show the use-order number left over from a recycled row. Second, tapping the confirm button on an invalid item's dialog opens the login page instead of just closing the dialog. Each row should show only its own data, and confirming should simply dismiss the dialog.

In WelfareLinearAdapter's convert logic, tv_shiyong_orderno is written only when item.use_order is non-null. Rows are recycled, so when use_order is null the view keeps whatever text the previous item left there, and the user sees an order number that belongs to another item. The fix is to always set the text: use_order.order_no when use_order is present, and an empty string otherwise. I prefer this over hiding the view, because hiding would shift the layout, and the current comment already promises the field is left alone, not hidden. That comment needs updating to say the field is now cleared. The copy listener nearby already ignores empty order numbers, so a blank field stays harmless.

The invalid_remark dialog's positive branch calls MyRouter.LOGIN(), which makes no sense for a notice about an invalid item. It should dismiss, the same as the negative branch. A test should bind an item with use_order set, then rebind the same holder with use_order null, and check that the field is empty. It should also check that the positive button closes the dialog without routing.